The settings object that screens read is not tied to the app's remote config. It always builds its own resource defaults from a context and keeps its own private copy of the fetched values. So the remote config's sources, including the remote source with its fetch interval, go unused, and the settings don't know which client config they were made for. The settings handed out by the remote config, and resolved from the app's dependency graph, should sit on that config's own sources: fetched values first, defaults second. Fetched values such as the reservations window must reach the tabs, and building settings from a context alone must keep working.

Today SettingsHolder(Context) builds `defaults` straight from a ResourceDefaultsProvider. It keeps the fetched values in a volatile `remote` map that `fetch` replaces wholesale. `sources` wraps a fresh ConfigSource around that map on every lookup, with the defaults after it. Meanwhile RemoteConfigSourceBase already builds a sequence of two sources: one carrying the heartbeat interval first, then the resource defaults. LazyRemoteConfig ignores that sequence when it builds its settings. It hands the job to a DispatchingLambda of kind 4, and the settings it produces know nothing about those sources or the clientConfig. So the sources the remote config owns and the sources SettingsHolder actually reads are two separate things.

I'll give SettingsHolder a constructor that takes the Sequence<ConfigSource> and the AppConfig. It takes the first element as the remote source and the second as the defaults, and it keeps the config in a public `clientConfig`. The context constructor delegates to it. It passes an empty remote source, ConfigSource((Long) null), followed by the resource defaults, and a null clientConfig. The cast is needed because ConfigSource now has both a Map and a Long constructor. For `fetch` to write into a source that someone else built, ConfigSource's `values` has to become a mutable volatile field, and `fetch` sets `remote.values`. I prefer this to keeping a private map in SettingsHolder, because then the remote source that RemoteConfigSourceBase creates is the one that actually fills up. The lookup order in `sources` stays remote first, then defaults. The reservationsWindowDays fallback still reads `defaults`. LazyRemoteConfig then builds its lazy config as new SettingsHolder(this.sources, clientConfig), which drops DispatchingLambda there. RemoteConfigSourceBase's field and local move to kotlin's Sequence and Lazy.

There are edge cases. The constructor assumes at least two sources, and a shorter sequence fails on `next()` with NoSuchElementException. Any extra sources after the second are silently ignored. A remote source constructed with a fetch interval starts with empty values, so until `fetch` succeeds every lookup falls through to the defaults. If the fetch fails, the defaults stay, because of onErrorComplete. The `updates` LiveData is still posted only on success.

Elsewhere, the application probably needs to build its component and register single bindings for AppComponent, AppConfig, ConfigManager and the SettingsHolder taken from ConfigManager.config. That way the screens and the remote config share one instance. A Robolectric test should launch the app against a stub server and assert that Koin's AppComponent, AppConfig, ConfigManager and SettingsHolder are the same objects the component exposes. It should also wait for the tab at index 4 to end with "30 days ahead", which would show that the fetched reservations window reaches the UI through the shared remote source.